Importing inspection problems from an Excel workbook is fragile in two ways. Severity and "typical case" flags entered as numeric cells, rather than text, should be stored as the plain codes "1" and "0". A header cell with a trailing space, such as the inspected-object name title, should still be recognised. Otherwise rows from real user sheets may import with wrong or missing values. Separately, asking for a problem by an id that does not exist should return a successful answer with no data rather than an error. Both behaviours need to be fixed where necessary and pinned down by tests.

The problem import at /dc/insp/pblm/page/import reads a workbook whose first row holds Chinese column titles, such as "行政区划代码（必填）" and "督查对象名称（必填）", and maps each later row onto a BIS_INSP_PBLM record. Users often type severity and the "是否典型" flag as numbers. Excel then stores them as numeric cells. The reader probably takes the cell's string form, which for a numeric cell yields "1.0" or "0.0", or fails outright, and it probably matches titles exactly, so a title with a stray trailing space drops its column. I still need to check how the import code reads cells and matches headers before deciding where the fix goes.

I want the fix where the cell is turned into text. Numeric cells should be formatted to their plain value, so that integer 1 becomes "1" and 0 becomes "0", and titles should be trimmed before lookup. Special-casing the two flag columns would be the wrong place: any numeric code column, including the administrative-division code, runs into the same issue. The zero case matters on its own. A reader that treats 0 as blank or false and skips it would leave IF_CASE_PBLM empty, so the test asserts "0" explicitly, not only "1".

The test builds the workbook in memory with XSSFWorkbook. It writes the seven titles, with the last one carrying a trailing space, and one data row with numeric cells in columns 4 and 5. First it inserts a village through /dc/att/adXBase/insert with a unique adCode, so the division code resolves. It gives the object a unique name, built with UniqueDigits, so it can query BIS_INSP_PBLM by OBJ_NAME afterwards. That lookup only succeeds if the padded title was matched. It then checks that INSP_PBLM_CATE is "1" and IF_CASE_PBLM is "0". That pins both the number formatting and the title trimming in one row.

For the read-by-id endpoint, I request /dc/insp/pblm/{id} with a fresh UuidUtil.uuid() under loginWithOrg. The test expects success to be TRUE and the data to be null or an empty map. A missing record should be an ordinary empty answer, not a server error or a failure flag. The assertion message includes the whole answer, so a failure shows what actually came back. If the service currently throws on a null lookup, it needs a guard so it returns an empty result instead.